Many view lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)` or `(SimpleDraweeView)`. With the generic `findViewById` these casts are redundant noise, and lint flags them. Remove them everywhere so view binding code is shorter and consistent, with no change in behavior.

In `SortedContactAdapter.getView`, the holder fields `letter`, `name` and `avatar` are each filled through an explicit cast of `view.findViewById(...)`. The divider is already assigned without one. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Once they go, the `TextView` and `SimpleDraweeView` imports are only needed if the file still names those types somewhere else, such as the `ViewHolder` field declarations. I have to check that before dropping the imports, or the file will not compile.

The same cleanup applies across the activities, fragments and custom views. A cast on an intermediate expression could be load-bearing, for example when a result is chained straight into a type-specific call without an assignment, so I am careful there. Every site I am touching assigns to a typed variable or field, so inference covers it. Runtime behavior is identical, since the compiler still inserts the cast at each call site. A clean build is the real check.